The `BaseView` method for opening another screen with a `TransitionType` is named `startActivity2`. The trailing "2" says nothing about what it does and reads like a leftover beside `navigateTo`. Rename it to something descriptive and update every caller in Kotlin and Java, so navigation code is easier to read.

`BaseView` declares `navigateTo(Class)` and `startActivity2(Class, TransitionType)`. The second is what holders, fragments, activities and helpers call when they need extras, a request code or a particular back behaviour. In this salary holder, both complaint paths call it on `mBaseV` to open `ChildLessonComplainActivity` with `TransitionType.CAN_BACK` and a bundle holding the serialized record. The name is the only problem. The behaviour is fine, so I'm renaming the method to `launchActivity` and leaving the signature alone. I'm not adding an alias next to the old name, because two names for one operation would just bring the ambiguity back.

Every implementor of `BaseView` has to rename its override. That probably means base activity and fragment classes I still need to check. Every call site changes too: null-safe calls like `mBaseV?.` and `view?.`, the `FOR_RESULT` and `JUST_FINISH` uses, and the Java callers. The real test is that the whole project compiles with no `startActivity2` reference left anywhere. After that, a quick check that the complaint screen still opens with its extras.